Blocking someone from their profile and blocking them from the black list should act as one black list. Tapping a blocked user's row in the black list screen should still open their profile dialog, even if the row's layout is reworked.

The black list activity test now finds the first row's holder and calls performClick on the binding's itemLayout. That ties the test to one view id. If the row layout changes, for example if the click listener moves to another container or itemLayout is renamed, the test breaks even though a user's tap still works. I want the test to act like a tap on the visible name. So I start from nameText and walk up the parents until I reach a view whose isClickable is true, then click that view. This way the test checks what a user touches, not which view id holds the listener.

There is one edge case. If no ancestor is clickable, the walk probably ends in a cast error or a null, not a clean assertion. That is acceptable, because it still fails the test. The test should then check that the ProfileDialogFragment with its logTag appears. Separately, the chat service test should check that UserRelationRequestRemote.blockFriend puts the peer into getBlackList. It should also check that the peer's next message is refused with InBlackListOrBanned.